Test support code for driving the main looper is copied into several test helpers. The scanner helper, the count-home helper and a home activity test each keep their own `idle`/`waitFor`, with slightly different signatures and retry counts. ARouter route capture is also duplicated. Tests should share a single version of these helpers so they behave consistently and each copy stops drifting.

Right now `ScannerTestSupport` has its own `idle(ms)`, which runs `shadowOf(Looper.getMainLooper()).idleFor` for the given milliseconds. It also has a `waitFor` that idles and sleeps 20 ms between checks, up to 200 times, before throwing "condition not reached". `CountHome` has another copy that takes no duration and retries 250 times. `HomeFeedAdGuideActivityTest` has a private `idle(ms)`. These are the same idea in three places with different limits, so a test that passes against one helper can time out against another.

I'm moving `idle` and `waitFor` into one top-level file in `com.lorvaria.cleaner.cleanupexpert`. `idle` keeps the optional `ms` argument so callers that pass no duration still work. I'm settling on 250 retries, which is the more generous of the two limits. I prefer top-level functions over an object so that callers can import them directly. Then the scanner object drops its copies along with the now-unused `Looper` and `Duration` imports, and its callers import the shared names. The route recorders get the same treatment and are merged into a shared `LostRoutes`, which has `install`/`uninstall`. Existing scanner tests should still pass using the shared helpers.